The shop list screen crashes or misbehaves when the server answers successfully but sends no data for the category list or for the first page of shops. Also, when loading more shops at the bottom fails, the page counter has already moved on, so retrying skips a page. Empty responses should show an empty list, and a failed bottom load should retry the same page.

Today onSuccess casts result.data straight into categorylist and, on a head refresh, into shoplist. When data comes back null, those fields become null, and any later code that calls size() or hands the list to an adapter probably throws. The categorylist check already guards against null, but shoplist is used further on without one. I'll default to a new empty ArrayList when data is null, so everything downstream sees a real, possibly empty list. I prefer that to scattering null checks through every later use. The append branch, which reads data into tempinfo, also needs a look for the same null case.

For paging, page is apparently advanced before a bottom load is requested. When onFailure fires with isHead false, I'll decrement page so the next scroll asks for the same page again. A head refresh probably resets page separately, so I leave it alone there. The sibling fragment has the same two issues and gets the same handling. Tests should cover a null data response on the head load and a failed bottom load followed by a retry that requests the same page number.